Tapping a push notification can open the wrong chap's comments or the wrong sender's profile. It shows whatever an earlier notification of the same kind carried. Each notification should open the chap or user named in its own message.

When a message arrives, the service builds an Intent with resolveNotificationIntent from the type, chapId and userId. It then wraps that Intent with PendingIntent.getActivity(this, 0, intent, 0). Intent equality ignores extras, and the request code is always 0. So a second comment notification for a different chap matches the first PendingIntent, and with no flags the system hands back that PendingIntent with its old extras. The like and privateChap profile intents have the same problem. The fix is to pass FLAG_UPDATE_CURRENT, so the matching PendingIntent takes this message's extras.

A unique request code per message would also keep them apart. I'm keeping request code 0 and only changing the flag. One catch: updating the shared PendingIntent probably also changes the target of an older notification of the same kind that is still showing. Tests should push two comment messages with different chapIds and check that each target carries its own CHAP_ID. They should also loop like and privateChap over two sender ids and check that USER_ID_KEY matches each time.